The pickup store list screen still uses its own store adapter in the pickup package, while the rest of the app has moved to a shared store list adapter in the stores package. Having two adapters that render the same store rows means duplicated logic and drift in how stores are displayed. The pickup list should use the shared adapter so store rows look and behave the same everywhere. Loading, empty, and curbside behaviour should not change.

Right now PickupStoreListFragment imports app.pickup.adapter.StoreAdapter, builds it in setupStoreRecycler with the fragment, initialStoreList and a null third argument, and refreshes it through updateStores(storeList) in two places: the success branch of the store-list result handler and showStores. I want it on app.stores.StoreListAdapter instead. Its constructor takes the same three arguments, so construction is a one-for-one swap. Its updateStores takes a second parameter, though. This screen has nothing to supply for it, so I pass null at both call sites. That is probably the same "nothing extra" meaning as the null third constructor argument, but I need to check in StoreListAdapter that a null second argument is handled and doesn't hide anything the old adapter showed. The field type changes to StoreListAdapter, and that is why the nullable storeAdapter?.updateStores calls pick up the new signature.

The rest of the fragment stays as it is. That covers setLoadingState, the noStoreVisibility value, the curbside check on the DELIVERY_TYPE preference in showStores, and the empty-versus-null distinction described in its comment. Once nothing uses the old pickup StoreAdapter, it can probably be deleted, but I'll search for other users first. A test should confirm that the pickup list shows the stores it is given, and that it still shows the empty view on a curbside empty list but not on a null one.